Several background processing paths report or record the wrong outcome when a send fails. A heartbeat whose status report never completes is still audited as sent. A problem's extended error data that fails to send vanishes from the problem record instead of staying there, unsent, to be retried with its other attachments. An inventory whose data file cannot be attached still produces a report with no inventory in it. Audits, notifications and stored records should reflect what actually happened. The processing tests should pin each of these outcomes down so they do not regress.

In the heartbeat processor, `ea_heartbeat_send_success` is audited right after `src.submit()` returns, before the code checks whether the context reached `completed`. When the state is anything else it sends the "Failed to Send Heart Beat" notification, but a success entry is already in the audit log. I am moving the success audit into the completed branch and auditing `ea_heartbeat_send_failed_i` in the other branch. The existing heartbeat-failure test replaces the provider status file with an empty one. I will count occurrences of `ea_heartbeat_send_success` in audit.log before enqueueing, by splitting with a limit of -1. After the notification appears, I assert that the failed entry is present and that the success count has not changed.

In the EED processor, an `ECCException` only logs, audits and updates the record, so the file is lost. I am adding an attachment built from the file's absolute path with `setSentSuccess(false)`, carrying the record's system id and the entry's delete-on-submit flag (false for a single file), in each catch. In the array overload, a file found after the record was already sent currently hits `break`, which silently drops the remaining entries. It should `continue` instead. For the test, I move `TestFramework.ECC` aside so that sending probably fails, then enqueue a fresh file for "P-eed". I wait until the record holds an attachment with that handle that is not marked sent. A finally block restores ECC so later tests are unaffected.

For inventory, `populateInventory` swallows the `ECCException`, and the report goes out without an inventory. Throwing from the catch stops the send. The test enqueues an inventory pointing at a missing data file just before the real one. The expected id stays `count + 1`, so a report from the missing file would shift the numbering and fail the wait.

The retry job will also skip records already sent. That, the serial-number null guard, and the other test changes belong to the same effort but do not touch this test file.